In the post feed lists, a row that is rebound while its image is still downloading can end up showing the wrong picture. The earlier, slower load finishes late, overwrites the row and resizes it for a photo that belongs to another post. Each row should only ever show its own post's image, sized to that image's real aspect ratio.

Right now the adapter loads the post photo with Glide into an anonymous SimpleTarget<Drawable>. In onResourceReady it reads the drawable's intrinsic size, computes the box and sets the image. A SimpleTarget is not bound to any view. When RecyclerView recycles a row and binds it to another item, nothing cancels the earlier request, so a late result still arrives and writes into the row. A SimpleTarget also has no view to measure, so it asks for the original size. That is why the ratio in onResourceReady comes out right today.

I plan to switch to a ViewTarget<ImageView, Drawable> built on helper.getBinding().imageView. Glide stores the request on that view, so the next load into the same view clears the pending one. I'm choosing this over tagging rows by hand and checking the tag in the callback, because Glide already handles cancellation. A ViewTarget, though, would measure the view and downsample the image to fit. Since the ratio has to come from the real image, I'm adding override(Target.SIZE_ORIGINAL) to the options.

PeopleBarAdapter and TieBarAdapter use the same pattern and need the same fix. A test should bind a row to one post, rebind it to another before the first image loads, and check that the row ends up with the second image and its ratio.